After a successful sign-in, the app should land on the Home screen (the plant overview) instead of going straight to the main user screen. Home is the intended landing point, and the main screen stays reachable from Home's avatar button. The sign-in tests still expect the old screen and need to match.

The change-password test signs in with the new password after the old one is refused with the 401 toast. It then asserts that the next activity is UserMainActivity. Once sign-in routes to HomeActivity, that assertion no longer describes what the app does. So the expected class becomes HomeActivity, and the import switches from UserMainActivity to HomeActivity. The rest of the flow stays the same: the toast check, typing "secret2", and clicking submit with a 5000 ms wait.

I could have routed this test through a shared helper that continues on to the main screen, but this test only cares that sign-in with the new password succeeds. Landing on Home is enough to show that, and it avoids dealing with the update dialog Home may show. The test should pin down exactly this: the old password fails with the 401 toast, and the new one opens HomeActivity. The other sign-in tests and helpers need the same adjustment. The tests that still need the main screen, such as the ones that use its tabs, should reach it by going through Home's avatar.